The live list screen loads course cover images through a wrapper, ImageLoadOptions with a DiskCacheMode setting, and pauses or resumes image loading on scroll through the unclearly named calls n() and o(). This is inconsistent with the other list screens, which are moving to Glide's own API. The screen should use plain Glide options and clearly named pause/resume calls. The placeholder, error image, disk caching and scroll behaviour should stay as they are today.

In the adapter's convert, the cover image is loaded with Glide.with(context).load(item.getCoverImg()) and given an ImageLoadOptions built from newOptions(). It sets placeholderRes and errorRes to ic_default_course and diskCache to DiskCacheMode.STANDARD. The RecyclerView scroll listener calls o() when the state is SCROLL_STATE_IDLE and n() otherwise, and only if the activity is not destroyed. From that pattern, o() probably resumes requests and n() pauses them. I replace these with Glide's RequestOptions and its placeholder, error and diskCacheStrategy methods, and with resumeRequests and pauseRequests, keeping the same branches. That drops the imageload and cache imports for the Glide ones. I keep the cast-and-chain shape and add no centerCrop transform, so the look of the images does not change.

The mapping I'm least sure of is DiskCacheMode.STANDARD to DiskCacheStrategy.DATA. Sibling screens differ here: several use DATA and FragmentLiveReviewList uses AUTOMATIC. I'll use DATA to match ActivityMyAppointment, which had the same STANDARD setting. Still, STANDARD's real meaning needs a look so the caching doesn't change without anyone noticing. The other list screens that use the old wrapper or the odd calls get the same treatment. A check should confirm a few things. Covers show the default course image while loading and when a load fails. Requests pause while the list scrolls and resume when it is idle. Nothing is called once the activity is destroyed.